The callback classes in the VPN tasks code implement interfaces with misleading graph and tree names. Examples are a "child source" with iterate(), a "priority function" with getPriority(), and RangeNode fields called priority and weight that actually hold a range's lower and upper bounds. They should instead be typed against the IP-address library's own iterator and segment-value interfaces, with names that say what the values are, so the code reads correctly and fits that library.

IterableCallback currently implements walk.TreeWalker.ChildSource. Its iterate(boolean, boolean, Object) casts first to a TreeNode parent and second to an Integer, then returns the node's filteredIterator over an IndexFilter built from them. The behaviour is right, but the interface and names hide what it does. The Integer is a prefix level, yet it is called num. The class comment also names iterate(). The ipaddr library already declares AddressDivisionGroupingBase.IteratorProvider with an apply method of the same shape. I'll implement that interface instead of keeping the tree-walker type, rename the method to apply, rename num to level and update the comment. The filtering logic and the null check on parent stay exactly as they are.

This is part of a wider rename. ListenerAdapter and DispatchAdapter move to SegFunction and SegmentValueProvider. RangeNode's priority and weight become lower and upper, value() becomes getBuilder(), and matches() becomes isChangedByLevel(). Callers, probably including other files, still need a look. NodeAccessTest must call apply rather than iterate. It should still pin down that a TreeNode(0, 7, 3) at level 1 yields 1, 2, 3, 5, 6, 7.